Preference lookups across the app pass a bare 0 as the access mode when opening stores such as "ad_config", "antivirus", "main", "secure_browser" and "th_ump_config". Readers have to know that 0 means private access. The mode should read as intent at every call site, with no change in behaviour.

In AppOpenCountDownTimer, once the elapsed time reaches the remote-config minimum (800 ms fallback), the code opens "ad_config" with mode 0 and reads force_native_app_open. The same literal 0 appears in AntivirusMainActivity, ApplicationDelegateManager, DesktopModeManager and ConsentInfoUpdateSuccessListener. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps every lookup the same. Only readability improves. I prefer the platform constant over a local constant or a wrapper helper: it is what readers expect, and a helper would hide which store each call opens.

This file needs an import of android.content.Context because it only has activity. The other touched files probably need the same check. The null guards around the preferences and editors stay as they are. Other literal 0 modes elsewhere in the project still need a search. No new test is needed beyond confirming that existing preference reads behave the same, for example that a missing force_native_app_open key still reads as false.